The ruby-rendering code in TextConvert is hard to read because of misleading names. The public helper that wraps a word in a ruby element is called displayWorld, though it handles a word, and its reading parameter is called editKakko, which says nothing about its role. Locals such as splitText2, worldText, len2, lineBreak and lineBreak2 hide what they hold. I want the helper exposed as displayWord with clearly named parameters and locals, and the HTML output kept exactly as it is today. Callers, tests and comments that mention the old name should follow.

The converter splits the input on "{" and then splits each piece on "}". If that split gives more than one element, the first element is a braced group. It is split on ";" into a base and a reading, and the text after "}" is emitted as a separate ruby element with a blank reading. Otherwise the whole piece still goes through the ";" split. Each word is rendered by displayWorld(text, editKakko). That method moves a leading or trailing Constant.HTML_BREAK_LINE outside the ruby element as Constant.HTML_BREAK_LINE_CONVERTED, or splits the text at a marker found in the middle. The logic is fine. The names are the problem: "World" reads as a typo for "Word", "editKakko" does not say that it holds the reading, and splitText2, worldText, len2, lineBreak and lineBreak2 make the reader trace each value to learn what it is.

I will rename without changing behaviour. splitText2 becomes splitGroup, because it is the "}" split of one piece. worldText becomes wordText. len2 is only read once, so I will use splitGroup.length directly. The method becomes displayWord. Its second parameter becomes reading, and the two break strings become lineBreakBefore and lineBreakAfter, which match where they are concatenated. In makeHtml the formHtml local only exists to be returned, so I will return the expression directly. The string literals stay character for character the same.

I considered keeping displayWorld as a deprecated alias that forwards to the new name, because the method is public static. Anything outside this class that calls it by name will otherwise stop compiling. Still, the callers I know of are inside this class and in the test, and an alias would leave the misspelling in the public surface indefinitely. I will rename outright. The rest of the project still needs a search for displayWorld, including non-Java sources and reflection-style lookups by string, before I am sure nothing else breaks.

The comments need the same care. The Javadoc on the method mentions editKakko as the ruby text, and the mid-marker branch comment says the reading "in editKakko" is dropped. Both should refer to the reading instead. The Constant class comment on HTML_BREAK_LINE_CONVERTED names TextConvert.displayWorld, so it has to change to displayWord, or it will point at a method that no longer exists. The existing comments about quirks stay, because the behaviour they describe is unchanged. These include trailing empty strings dropped by String.split, plain "a;b" text becoming a ruby pair, an empty base when text starts with "{", and the marker being read as a regex by split.

For edge cases, the renamed branches have to keep every branch in its current place. That means the order of the before check, then the after check, then the contains check. It means the early return in the mid-marker case, which ignores the reading. It means isFuriganaDisplay still overwriting the converted reading with Constant.HTML_WHITE_SPACE. When I inline splitGroup.length, the comparison has to remain "> 1", because a group with nothing after "}" must still fall into the else branch.

The test calls displayWorld directly in four places, so it must switch to displayWord. The paragraph-marker cases should still hold. A middle marker gives two ruby elements with "<br>" between them and the reading dropped. A leading marker puts "<br>" in front, and a trailing marker puts it after. The simple call ("雨", "あめ") must still give a single ruby pair. The makeHtml assertion, with its mixed "\n" and "\r" separators, confirms that inlining the return did not change the page wrapper.